When a row with an unrecognised status is selected in the orders table, the selected background depends on what the shared renderer last painted, not on the row itself. Such rows should reliably show the table's selection colour, in the status column and the action column alike, so the white text stays readable.

For a selected row, the status renderer currently calls setBackground(statusColor) only when the colour is not DEFAULT_FG. For an unknown status it leaves the background untouched. Because one renderer component is reused for every cell, that background is probably whatever earlier code set: the superclass, a striped unselected cell, or another row's status colour. The action-column renderer copies the same check and reads DEFAULT_FG directly to do it. So there are two sentinel comparisons to maintain, and each can leave a stale colour behind.

I will always set the background explicitly and put the choice in one static helper, selectedBackground(table, statusColor). It returns table.getSelectionBackground() when the colour is DEFAULT_FG and the status colour otherwise. The action renderer will call this helper, so DEFAULT_FG can become private. The == identity check still works, because statusColor returns the same DEFAULT_FG instance through getOrDefault. A test should check three cases: an unknown or null status gives the table's selection background, a known status such as "draft" gives its own colour, and both renderers agree for the same row.